The community tests never check what happens when a member leaves a community. One case is untested: Asha is in a room that Ravi created, opens the room's details screen and confirms that she wants to exit. The app should then actually leave the XMPP room so that Ravi is the only occupant again. It should not just call the backend and leave a live presence behind. If this regresses, the people who stay in the room keep seeing someone who has already left, and nothing catches it today.

The existing tests in this class already open a room made by Ravi through `openRoomMadeByRavi`, use `app.answer` to stub backend endpoints and `app.request` to wait for a call, and check room state through the `muc` handle. What they lack is a check of the exit path, which runs from `CommunityChatActivity` through `CommunityPageDetailsActivity` to the confirmation dialog. I want a test that goes through the real UI instead of calling some leave method directly. The bug that matters is the app forgetting to leave the MUC after the backend confirms the exit. That can only be caught if the whole click path runs.

The plan starts by stubbing `community/exit` with a success body and joining a uniquely named room, so repeated runs don't collide. Next comes a click on `llProfile`. I use `HomeTest.started` to grab the started intent for the details activity and build that activity with Robolectric, then settle briefly. After that I click `exit_group_layout`, take the latest dialog from `ShadowDialog` and press its positive button. This needs the `AlertDialog`, `DialogInterface` and details-activity imports. The cast to `AlertDialog` assumes the details screen shows a framework `AlertDialog`, probably not the appcompat one, and that still needs a look. `app.request("community/exit")` confirms that the backend call went out.

Leaving the room happens asynchronously over XMPP, so I poll `muc.getOccupantsCount()` with `app.settle(100)` for at most 100 rounds, stopping once the count is no longer above 1. The assertion pins the result at exactly 1 occupant, meaning only Ravi remains. Its message says the app is still in the room, which makes a failure easy to read.